The delivery runnable that hands document search results to the list adapter still uses the cryptic `u8.x` holder and its field `d`. The coroutines around it are moving to the standard Kotlin types. This runnable needs to match them so the pieces compile together and stay readable.

Today `ResultDeliveryRunnable` keeps a `DocumentFragment` and a `u8.x` results holder. When it runs it reads `results.d`, casts it to `ArrayList` and passes it to `fragment.adapter.setFileList`. It does nothing when the adapter is null and swallows any exception, including a failed cast. `DocumentAndZipPostCoroutine` builds this runnable and posts it with a 300 ms delay, and that coroutine now passes a `Ref.ObjectRef<ArrayList<FileInfo>>`. Unless this class takes the same type, the constructor call stops compiling. So I'm switching the field and constructor to `Ref.ObjectRef` and reading `.element` instead of `.d`.

I'm also importing `fragments.DocumentFragment` explicitly, since the fragment type now resolves from that package, and updating the class comment. Behaviour stays the same. The holder is still read at run time rather than at post time, and failures are still ignored. Other users of `u8.x` probably still need a look. A test should check that the adapter gets whatever the holder contains when the runnable runs, and that a null adapter or a non-list value causes no crash.